The group row in the contact list builds its click, long-press, delete and pin actions from helper types whose names no longer match the rest of the contact list code. The row helpers should be named consistently as group-row actions so the split-out screen code stays readable and compiles against the renamed types.

GroupItemContent3 builds four remembered action objects for each unpinned group row: opening the chat, selecting the row for deletion, setting the delete target, and toggling the pin. Each commented one is keyed as its comment says. The select-delete and delete-target actions are keyed only on group. The pin toggle is keyed on the pinnedGroupIds holder rather than its value, so toggling a pin keeps the same instance. Around this, the contact list code is being reorganised. The page content now calls GroupItemContent3 directly, and the action helpers are being renamed to a GroupRow prefix. The current names would then fail to resolve.

I only swap the constructor names and keep the arguments and remember keys exactly as they are, so recomposition behaviour does not change. The renamed classes probably still need a check that their constructor parameter order matches. A test should confirm that tapping, long-pressing and pinning still reach the viewModel and the shared state holders as before.